The XML feed parsers hand back text with every apostrophe doubled, so a title like "Joe's" ends up as "Joe''s" on the model object. In InformationHandler this affects AboutTitle, AboutDetails, ContactDetails and BusinessDetails, and the other feed handlers do the same to names, captions and descriptions. Anything that displays or compares these values gets SQL-style escaped text, or has to undo the escaping itself. Parsed items should hold the text exactly as it appears in the feed. Quoting belongs only where the text goes into the database.

Right now, in endElement, InformationHandler runs currentValue through replace("'", "''") before it calls setAboutTitle, setAboutDetails and setContactDetails. For BusinessDetails it does the same to buff.toString(). The comments say why: the doubled form can be dropped straight into a SQL string literal. The cost is that the model object no longer holds what the feed said. The link fields and BgImageUrl/BgImageName already store currentValue as parsed, so within one item some fields are escaped and others are not.

I'll make the parser store the plain value for those four fields and drop the comments about quote doubling. The same storage-format doubling sits in OurTeamHandler, CategoryHandler, NotificationHandler, CouponHandler, ProductHandler, GalleryHandler, EventHandler, DCouponHandler, DealHandler and TestimonialHandler, so all of them need the same change to stay consistent. I'm not moving the doubling to some other spot in the parsers. The escaping belongs wherever the SQL is built, ideally with bound arguments. Any insert or update that concatenates these strings still needs a look. So does any display code that turns '' back into ', which the CategoryHandler comment says SubMenu does. Otherwise text with apostrophes will either break a statement or lose real doubled quotes.

Text without apostrophes is unaffected. If the feed itself contains a literal '', that text is now kept as-is instead of becoming four quotes. BusinessDetails still comes from buff, and buff carries text across nested children, so that behaviour stays the same. A test should parse a DemoRestaurant element with an apostrophe in AboutTitle, AboutDetails, ContactDetails and BusinessDetails. It should assert that each getter returns the exact source text with a single quote.